iBeacon measured power is decoded as an unsigned value from 0 to 255, but the field is a signed calibrated RSSI (typically negative dBm). Values such as 0xC5 come out as large positives and break distance estimates. Decode it as a signed value from -128 to 127.

Right now the constructor of IBeaconAdvertisementData turns byte 29 of rawAdvertisement into a hex string with ErrorMapper.toHex and then parses it with Integer.parseInt(..., 16). That yields an unsigned 0–255 value, and the comment even says so. Measured power is the RSSI at one metre and is almost always negative, so a byte like 0xFF should read as -1, not 255. Anything downstream that treats measuredPower as dBm gets nonsense.

Java's byte is already signed, so assigning rawAdvertisement[29] straight to the int field sign-extends it correctly. There's no need for a hex round-trip or manual two's-complement arithmetic. Major and minor keep their unsigned big-endian parsing, because those really are unsigned 16-bit values. I'll update the comment to describe the signed range. A test should check 0xFF → -1, 0x80 → -128, 0x7F → 127 and 0xC5 → -59. I'll probably also look at callers that assumed positive values.